PhoneDialer.dial passes a raw integer literal as the intent flag, and only a comment explains that it means "start in a new task". This is easy to misread and to break. The code should state its intent directly, with no change in behaviour.

Right now dial builds an ACTION_DIAL intent with a "tel:" URI. It then adds the flag 268435456 and starts the activity from AppContextHolder.getContext(). The number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is the application context, not an activity. But the reader only learns this from a two-line comment. A magic number like that can drift away from its comment, and it hides the intent from a search. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so using the named constant keeps the behaviour exactly as it is. I can then cut the comment down to just the reason the flag is needed.

The PatchProxy guard and the TextUtils.isEmpty check on phone stay as they are, so empty input still does nothing. Nothing else needs to change. A test can pin down that the intent has action android.intent.action.DIAL, data "tel:" plus the number, and the new-task flag set. It should also check that no activity starts for an empty phone.